Activities tell each other to refresh by sending bare numeric broadcast codes, such as 1035 for the total score. A sender and a receiver can drift apart or collide without anyone noticing. I want these codes defined once under readable names, and every sender and receiver should use them, including this share-result screen.

Right now this share-result activity calls DBHelper.getTotalScoreHelper().addScoreByHttp and then sends a BroadcastIntent with the literal 1035 and an empty list. Screens like MeTotalScoreActivity switch on that same literal in myBroadcastReceiver and call refresh(). Nothing ties the sender to the receiver except the number. The same holds for 1034, 1007 and 1006 elsewhere. The fix is a shared BroadcastConfig class that holds named constants. I'm using plain static final ints, not an enum, because BroadcastIntent already takes an int code and the receivers switch on it, and switch case labels need compile-time constants.

Here I only import BroadcastConfig and replace 1035 with REFRESH_TOTAL_SCORE. The value has to stay 1035, or existing receivers would stop matching. The ordering stays the same: the score is stored locally before the broadcast. Every other literal use across the app still needs a search. A test should check that each constant keeps its old numeric value and that MeTotalScoreActivity still refreshes when it gets the score broadcast.